Inside the bow-lore check in CEFixListener, a `List<String> loreList` is built from the bow's lore and never used, and `java.util.List` is imported only to support it. Remove both so the handler reads cleanly and stops drawing compiler and IDE warnings, with behaviour unchanged.

In the arrow-damage path of CEFixListener, once the attacker's bow has lore, the code assigns `bowmeta.getLore()` to a local `loreList`. It then ignores that local and loops straight over `bowmeta.getLore()`, so the variable is dead. The `java.util.List` import probably exists only for that declaration, so it is dead as well. The cleanup is to delete the local and the import. I could instead point the loop at `loreList` so that `getLore()` is called once. I'd rather keep the loop as it is, because this is meant to be a no-behaviour-change tidy-up and each `getLore()` call probably hands back a fresh copy anyway.

Before deleting the import, I need to check that nothing else in the file refers to `List`, or it won't compile. The loop body, including the colour-stripping comparison, stays as it is, and no other file is involved. No new test is needed. Any existing check that a bow with matching lore still triggers the handling should keep passing.